The mirror-mode camera and the scene-node skin-binding test call Matrix4 through one-letter methods (b, h, e, l), which makes the flip logic hard to read and check. Matrix4 should be used through descriptive method names so that these call sites say what they do.

In FlippedCamera the flip matrix is built from horizontalScale and verticalScale, each -1 or 1 depending on the HoneycombSettings mirror flags, with z fixed at 1. It is then combined with d, copied into f, and combined with e. Every step goes through opaque names: b() probably resets to identity, h(x,y,z) scales, e(m) multiplies and l(m) copies. The meaning exists only as the surrounding comment and guesswork, and SceneNodeTest builds a scale-3 transform with the same h(). I am giving Matrix4 readable names, idt, scale, mul and set, and updating the callers. I am not wrapping the old names in helpers, which would keep two vocabularies alive.

Behaviour must not change. The order of operations stays the same: identity, scale, multiply d by flipMatrix, copy d into f, then multiply by e. Other callers of the old names elsewhere probably need the same update and still need a check. The existing SceneNodeTest assertions on the scale-3 transform should keep passing. A small test that mirror mode negates only the chosen axes would pin this down.